The nickname flash on feed items misbehaves. The view can end up shorter than the icon size, so the square flash gets clipped. Pausing during a flash cancels it for good instead of continuing after resume. Repeats can also be used up too fast. The flash should fit, survive pause and resume, and repeat the intended number of times.

In measure, the Math.max result is written to the local `height` parameter, not the field. The field set during measurement never gets the iconSize floor, so the comment's promise does not hold. Writing to `this.height` fixes that. In the draw path, once the sweep ends, the `flashing` branch checks `repeatsLeft > 0 && !paused`. If paused, it falls into the else and clears `flashEnabled`, so a pause kills the flash permanently. Also, `flashing` is never cleared there, so every later draw probably goes through the branch again, decrementing `repeatsLeft` and queuing more delayed messages.

I move `!paused` up into the outer condition. While paused, the branch is skipped and the state is kept. After handling, I clear `flashing` so the step runs only once per sweep. Skipping the branch alone would leave nothing to restart it, so `resume` calls `invalidate()` to get a draw that picks the pending step back up.

Tests should check three things. The measured height is at least iconSize. Pausing then resuming still schedules the next repeat. One finished sweep uses exactly one repeat.